When a short video's viewing permission arrives, the short video screen should load and prepare the matching media for playback. Today the permission is handed to the loader under a playback-source type and routed through an ads-saving call, so playback setup is wrong for this screen.

In ShortVideoView, a LaunchedEffect keyed on canView builds a SaveVideoSuspendLambda and invokes it with the effect's scope. canView is a viewing permission, but it is cast to PlaybackSource? before being passed in. That cast probably fails, or is at least misleading, once a real value arrives, and it sits outside the lambda's logging try block. The lambda then calls viewModel.loadSaveAds, sets the result as the player's media source, and prepares the player. I want to cast canView to the permission type the lambda expects. Inside the lambda, the view model should build the media source from the video and that permission, and the player should be treated as ExoPlayer.

The lambda's supertype changes from a receiver function type to a suspend (CoroutineScope) -> Unit, and invoke(this) still fits that. The effect still runs on the initial null. The branch before the load returns early, probably on a null permission, and that still needs a look. A test should check three things: a null permission neither loads nor prepares, a non-null permission sets the source before prepare, and a failure is logged rather than rethrown.